Some local variable names in PodcastEpisodeActivity describe the wrong thing. In the share flow, the podcast name is held in a variable called streamUrl, and the episode title in one called videoStreamUrl. In hidePermission, the view's current alpha is held in hideAnim. These names send readers the wrong way when they read or debug the code. Each one should be named for what it holds, and behaviour must not change.

In the share handler, PodcastEpisodeActivity reads item.getPodcastName() into streamUrl and item.getEpisode().getEpisodeTitle() into videoStreamUrl. It then passes both as the last two arguments to uiManager.createShareMenu. Anyone reading that would think URLs are being shared. I'll rename them podcastName and episodeTitle. MainActivity calls createShareMenu with null in those two trailing slots, so the parameters in createShareMenu may also carry stream-URL names. I should look there. Renaming the parameters is a separate step, though, and I won't change what is passed or the argument order. In hidePermission, hideAnim is just the view's alpha at the start. It is used both as the animator's start value and to scale the duration (alpha times 500 ms), so startAlpha says that better.

This is purely a rename of locals, so the types, call order and values stay the same. The only risk is missing a use of an old name, and the compiler will catch that. The same clean-up covers misleading names in MainActivity, AudioRecorderActivity and NewAudioRecorderActivity. No new test is needed. The existing share and permission-hide behaviour should simply still pass: the same podcast name and episode title reach the share menu, and the fade runs for the same duration.